The method that removes a cached audio file is hard to follow because its names mislead. The parameter is called a file name but is really the URI key used to look up the cache entry, and the local path read from the cache goes by two more names that differ only in case or a trailing underscore. This makes it easy to pass the wrong value to the delete task or put the wrong value in a broadcast extra. I want the method to read clearly, with the key and the on-disk path plainly told apart, and with no change in behaviour.

Today `deleteCachedFile` takes a `fileName` argument that is never a file name. It is passed to `cache.isCached`, `cache.putBoolean` and `cache.putWithPriority`, and it goes out as the FROM_URI and FILE extras. So it is the URI key of the cache entry. The real path comes from `cache.getText(fileName)` and lands in `fileName_`. That value is then copied into a final `filename` so the anonymous callback can capture it. The task is run with `fileName_` while the callback uses `filename`, which is the same string under a different name. With `fileName`, `fileName_` and `filename` all in one method, anyone reading it has to trace each use to see whether a key or a path is meant.

My plan is to rename the parameter to `uri` and hold the looked-up path in one local called `filename`. That local is never reassigned after `getText`, so the callback can still capture it in Java 8 and later. I could add `final` to make that explicit, but a plain single assignment keeps it short. I will also rename the callback's error string from `s` to `message`, and create `FileDeleteTask` inline, since its local variable was never used again. I am keeping the logic itself as it is: the early returns for a null cache, an empty key and an uncached entry; the check that the file exists; and the branch that resets a missing file without a broadcast. Changing a parameter name in Java does not affect callers, so nothing outside this method should need to change.

The risk in a rename like this is mixing up the two values where they meet. On success, FROM_URI must still carry the key and TO_PATH the path. On error, the message is formatted with the path while the FILE extra carries the key. The cache resets in both the callback and the missing-file branch must use the key, and the delete task must get the path. I need to check each of these against the current behaviour while I edit.

A test should fix these mappings in place. After a successful delete, the DELETED broadcast should carry the URI in FROM_URI and the stored path in TO_PATH, and the entry should be reset to false and READY under the URI. A failed delete should send ERROR with FILE set to the URI and a message built from the path. A URI whose stored path no longer exists should return true and reset the entry without sending any broadcast. A null or empty URI, or one that is not cached, should return false.